The app-open ad loader in AppOpenAdManager calls the ads SDK through short, unclear names such as w2.a_2, w2.b_2 and u2.e_2. That makes the splash-ad code hard to read and maintain. It should use the SDK's public app-open ad API and keep the same behaviour.

Right now AppOpenAdManager stores its ad as a w2.a_2. loadAd records the unit id in adUnitId, then calls the static w2.a_2.b with the current activity, the unit id, a request built from u2.e_2 and u2.e_2.a_2, and an anonymous w2.b_2. That callback's a method stores the ad and sets isAdAvailable. Nothing in those names says they mean AppOpenAd, AdRequest, AdRequest.Builder and AppOpenAdLoadCallback. I'm moving to the named SDK classes: AppOpenAd.load, an AdRequest built from a Builder, and an AppOpenAdLoadCallback that overrides onAdLoaded. The load flow and the two field assignments stay exactly as they are.

The same switch to named types is happening in the MyApp interstitial loader, the native-ad activities and a test, so the ad code should end up consistent. I should check that the request constructor taking a Builder matches the rest of the project. A test should confirm that a successful load still sets appOpenAd and makes isAdAvailable true.